In the video player setup, the variable holding the resume position read from preferences is called `poi`. That name says nothing about what it holds, so the seek-on-start logic is harder to follow. Give it a descriptive name. Playback behaviour must stay exactly the same.

Right now the method works out a start offset. If the adapter has a valid entry at `current_position`, it reads a long from `sp` keyed by that entry's "fileName". Otherwise, if `url` is non-empty, it reads it keyed by the part of the URL from its last slash onward. It logs the value and passes it to `player.seekTo`. The local `poi` is the saved playback position, but the name hides that. I'll rename it to `savedPosition` at its declaration, both assignments, the log call and the seek.

This is purely a rename. The lookup conditions, the default of 0, the catch block and the seek order all stay as they are. I'm keeping the literal " poi:" in the `Log.d` message so anyone filtering logs on that text isn't affected. Nothing outside this method should refer to a local variable. So the only check is that resuming a partly watched video still seeks to the stored offset, and a fresh one still starts at 0.